The fullscreen video chrome client still gets the current activity from the SDK core singleton and logs its failures through the old SDK logger. The rest of the codebase is moving off both. This class should follow the same conventions as its neighbours. That means taking the foreground activity from the shared activity-tracking holder and writing its failure messages through the current logging facility. Until it does, video fullscreen handling stays tied to a component the SDK is trying to retire, and its failures surface through a different log channel from the rest of the overlay code.

FullscreenVideoChromeClient has three places that need an Activity: applyFullscreenLayout, the hide-custom-view path, and the show-custom-view path. Each asks SdkCore.getInstance().getCurrentActivity() for it and does nothing if the result is null. Every try/catch in the class reports failure with SdkLog.info. That covers the static UI flag computation, the layout update, poster generation, hiding and showing the custom view, and the permission request grant.

The wider refactor moves other classes to ActivityHolder for the current activity and Logger2 for logging. CampaignRefreshCallback and OverlayManager are both doing this, and MappedView is moving to Logger2. This class is one of the remaining callers of the old pair, so I am bringing it onto the same footing. I will keep it a straight substitution: same message strings, same info level, same null checks on the activity. Behaviour changes only if the holder tracks the activity differently from SdkCore. I should probably confirm that ActivityHolder is updated by the same lifecycle callbacks so it returns the same activity at the same moments.

I choose ActivityHolder.getInstance().getCurrentActivity() over AbbiSdk.getInstance().getCurrentActivity(), which one spot in OverlayManager uses. Most of the sibling call sites go through the holder, and this class has no reason to reach into the public SDK facade. Going through the holder also keeps the class from depending on the SDK entry point just to find a window.

Edge cases stay as they are. A null activity still skips the layout work. Exceptions are still swallowed and logged, which matters for the static initializer where the immersive flag is ORed in, because a throw there must not break class loading. I also need to adjust the imports so that ActivityHolder and Logger2 resolve and the old SdkCore and SdkLog imports are dropped if nothing else in the file uses them.

For tests, I would check that onShowCustomView attaches the view to the decor view when the holder reports an activity, and returns quietly when it reports null. I would also check that onHideCustomView and applyFullscreenLayout tolerate a missing activity without throwing. Finally, I would check that a failure inside these paths produces an info-level entry through Logger2 with the unchanged message text.